The listener classes in the Activities package still use opaque names like `dmzpage`, `compoundbutton`, `flag`, `i`, `s`, plus redundant `super()` calls. This makes the DMZ toggle listener and its siblings hard to read and review. Rename things meaningfully without changing behavior.

Right now DmzCheckedChangeListener takes a `dmzpage`, calls `super()` explicitly, and assigns it to `page`. In `onCheckedChanged(compoundbutton, flag)` it shows `page.internalClientLayout` when `flag` is true and sets it to GONE otherwise. The logic is correct, but `flag` says nothing about what it is. I'll rename the parameters to the names the Android interface documents: `buttonView` and `isChecked`. The constructor parameter becomes `page`, assigned through `this.page`, and the empty `super()` goes away since it's implicit. I'll keep the fully qualified android types rather than adding imports, so this stays a pure rename.

The same treatment applies to the sibling listeners: DeviceInfoCheckedListener, DmzItemSelectedListener, and the DNS dialog and delete listeners. I'll also drop their stale "Referenced classes" comments. Because nothing semantic changes, there's no new test target. The VISIBLE/GONE toggle and the existing comment should behave exactly as before.